Several click handlers and tasks declare local variables that are never read. Examples are copies of ConfigStore.instance, WeatherService.cachedWeather, SettingsActivity.DEFAULT_VALUE and AppCategories.allCategories. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In LocationResetClick.onClick, both branches start by copying a static into a local that nothing reads. Kind 0 copies ConfigStore.instance and later WeatherService.cachedWeather. The default branch copies ConfigStore.instance again. Every real call goes through static methods such as ConfigStore.getSettings2(), ConfigStore.scheduleSave and WeatherService.refreshWeather, so the locals are dead. The same pattern appears in SettingsDialogClick, LauncherTask, FeedToggle and WeatherFetcher, so I'll clean them all together.

Reading a static field into a local has no side effect that matters, unless it is the first touch that triggers the class's static initializer. In every branch of LocationResetClick, a static method on the same class is called right after, so initialization still happens before anything depends on it. I'm deleting the declarations rather than rewriting calls to go through the instance. That keeps the change minimal. There is no logic to test beyond checking that the project still compiles with no dangling references and that the existing settings and weather flows behave as before.